This dialog binding class does not line up with the data binding base class it extends. It calls and overrides methods with unclear one-letter names (a, b, c, e, and DataBindingUtil.a). It also exposes its own markDirty instead of the usual invalidateAll, and it lacks the variable and field-change hooks the base class expects. The class should be a normal ViewDataBinding subclass that uses the standard method names, with callers and the library seeing the usual behaviour. The sibling binding classes for the reward dialogs and exchange header need the same treatment.

Right now the constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under synchronized(this) and then calls e(). The override c() returns true while any dirty bit is set, and b() reads and clears the flags in one locked step without binding anything. The static inflate overload falls back to DataBindingUtil.a() for the component. It is unclear what those short names mean. The base class probably declares setRootTag, requestRebind, hasPendingBindings and executeBindings, plus getDefaultComponent on DataBindingUtil. If so, these overrides don't match, and the abstract setVariable and onFieldChange are never implemented. That is why the class doesn't behave as a real binding.

I will rename each call and override to the standard name rather than add forwarding shims next to the old ones. Shims would leave two names for one behaviour, and @Override on c() and b() would still point at nothing meaningful. markDirty becomes invalidateAll, which is the public name callers expect. Any code that still calls markDirty needs a look. The locking stays exactly as it is. The initial -1L and the narrowing to 0x1 stay, and the read-and-clear under the lock in executeBindings keeps a concurrent invalidateAll from being lost. The doc comments that name markDirty and b() get updated to match.

This layout declares no variables and observes no fields. So setVariable returns false for every id, which tells the caller the variable isn't handled, and onFieldChange returns false. HeaderExchangeRewardsBinding, DailyRewardDialogSecondSevenBinding and DailyRewardDialogMissedSecondBinding get the identical change. A test should pin down that a freshly built binding reports hasPendingBindings as true and reports false after a rebind runs. It should also check that invalidateAll makes it true again, that setVariable returns false for an arbitrary id, and that the two-argument-plus-flag inflate succeeds using the default component.